In the gallery category fragment, the injected AnalyticsTracker sits in a field called `settings`. The screen-tracking call therefore reads `settings.trackScreen(...)`, which suggests a settings object rather than analytics and misleads anyone reading or changing the fragment. The field should be named for what it holds, so the tracking call reads plainly and the injected dependencies are easy to tell apart. The fragment's behaviour must not change. Injection should still fill the same dependencies in the same way, and the "Gallery Categories List" screen should still be tracked when the view is created.

Today GalleryCategoryFragment has four injected fields: `palette` (AppComponent), `settings` (AnalyticsTracker), `galleryData` (GalleryCategoryCache) and `getGallery` (UCGalleryGet). The only use of `settings` shown is the `trackScreen("Gallery Categories List")` call just before `root` is returned. Its members injector mirrors the names. It keeps a `settingsProvider`, takes it in the constructor and in `create`, and sets `instance.settings = settingsProvider.get()` in `injectMembers`. The name is simply wrong for the type, and that mismatch is the whole problem.

I'll rename the field to `tracker` and carry the name through the injector. That means the `trackerProvider` field, the constructor and `create` parameters, the assert, the forwarding call in `create`, and the assignment `instance.tracker = trackerProvider.get()`. One could argue for renaming only the fragment field and leaving the injector's provider named `settingsProvider`. The assignment must target the new field name anyway, though, and a provider name that disagrees with its field would bring the confusion back in the injector. Renaming both keeps them in step.

Parameter order and types stay the same: palette, tracker, galleryData, getGallery. Any caller of `create` or the constructor passes arguments by position, so it needs no edit beyond a check that nothing refers to the old name. Behaviour is also unchanged. Each injection still calls `get()` on every provider, and whether the same object comes back still depends on the provider's scope. The assertions still only run when assertions are enabled. I should search the project for any other use of `settings` on this fragment, such as subclasses or reflective access. The field is package-private, so something in the same package could touch it, and that still needs a look.

The GalleryImagesFragment back-navigation rewrite also in this change is cosmetic. It still navigates back to page 3 and returns true. A test should pin down that after `injectMembers` the `tracker` field holds the instance from the tracker provider, and the other three fields get theirs. It should also check that creating the view calls `trackScreen` with "Gallery Categories List".